When a radio list is playing, the previous and next buttons on the foreground notice do not switch stations. The two entry points they reach in the radio manager only report the current station's title and details. The buttons should instead step backward or forward through whichever list is active (a province's local stations, the custom list, or favourites), start that station, and return its title so the notice can show it. Without this, the notice's controls do nothing useful for radio playback.

Today `getPlayListName` and `getPlayListDetail` switch on `getListType()`. Types 1 and 2 use the current province's local stations, type 3 uses `CustomRadioList`, and anything else falls to `FavoriteRadioManager`. Each branch only reads the title or the info of the station at the current index. Nothing moves the index and nothing starts playback. Control broadcasts from the foreground notice now go to `ForegroundNotifier` through a small receiver. Calling these methods from that path would just echo the current station, so prev/next would look broken.

I plan to keep the same dispatch on list type and the same two public methods. Each branch will ask the owning list to move back or forward, play that station, and hand back its title. `getPlayListName` becomes "previous" and `getPlayListDetail` becomes "next". Keeping the existing signatures means I don't have to add a parallel switch on list type. The names no longer describe what the methods do, so I'll put short doc comments on both. I'm leaving a rename for later, because other callers may still expect these names and I need to check them first. Any caller that relied on the old read-only behaviour would now change the station by accident, so I have to review every call site.

For the custom list, the methods I'd call are named like title lookups, not playback. I need to confirm they actually start the station. I also need to check each list at its boundaries: does stepping past either end wrap or stop? What happens with an empty list, or when no province is set? A test should cover each list type, including a type outside 1–3, which falls through to favourites. It should check that prev and next change the playing station and return the new station's title, and cover both ends of a list.